The worker picker misbehaves in three ways. A task name containing '&', '#' or spaces corrupts the employee-list query. When the list reloads while only "my" employees are shown, for example after a new worker is saved, the unfiltered list appears instead. Tapping the select icon itself does not toggle the filter; only its surrounding row does. All three should just work.

In requestEmployee the query is built by concatenating taskName directly onto "?taskName=". A name with '&' or '#' therefore splits or truncates the query, and spaces break it. I'll wrap it in Android's Uri.encode, which percent-encodes those characters and spaces as %20. I prefer that to URLEncoder, which turns spaces into '+' and forces handling of a checked exception. The worker list request in SendScanTaskActivity builds the same URL the same way, so it gets the same encoding. The doc comment on requestEmployee should then only state that an empty or failed response leaves the list and visibility untouched.

In onSuccess, the comment says that when only my employees are shown the list must be filtered again. The branch is inverted, though: with !isSelect it hands voList straight to the adapter, and otherwise it calls selectEmployee. I'll flip it so the filtered state goes through selectEmployee. I should still confirm this against how the initial state and the toggle set isSelect. Separately, R.id.select is bound to the click handler but has no case, so I'll let it fall through to the select_layout case. A test should load a list with one myEmployee and one other worker, fire the "refreshEmployee" event, and assert that only the my-employee row appears.